The media jobs test checks that watch time queued while offline is sent once the device is back online. It does not cover the in-between state where the network is still connecting. Returning to the 学习 tab in that state should neither send the queued time nor drop it. A test should pin that down so a half-up connection cannot lose or wrongly report a watch record.

The scenario in MediaJobsTest already shows that after an offline session, nothing for LV5001 reaches the server and the id stays in the "sp_360_un_submit_list" preference. It then switches the shadow ConnectivityManager straight to the connected network info and checks the queued time is sent. The connecting state is never tried, so a check that only asks whether any active network exists could pass this test while misbehaving on a half-up link.

I want to add one step between the offline and online steps. I set the active network info to a wifi NetworkInfo built with ShadowNetworkInfo.newInstance in DetailedState.CONNECTING and State.CONNECTING. Then I restart and resume the main controller and settle the server for 300. I assert there is still no watch record for LV5001 and the id is still queued. After that I pause and stop the main controller, so the existing online step starts from the same lifecycle state it expects. That step should still pass unchanged and prove the retained entry goes out once connected. The only other change is the ShadowNetworkInfo import.